Across the codebase, values read from generic collections are wrapped in explicit casts that the generic types already make unnecessary, such as String[] around toArray(new String[...]). This adds noise and compiler/IDE warnings. We want these redundant casts cleaned up with no change in behaviour.

In AlbumListDisplay, when a media item is tapped, the code builds a String array from vUrls or pUrls via toArray(new String[size]) and casts the result to String[]. It then passes that array to LocalPlayerActivity or ImagePagerActivity. The cast is probably left over from when these lists were raw types. If vUrls and pUrls are declared as List<String>, the typed toArray overload already returns String[], so the cast does nothing. I still need to confirm those declarations before dropping it.

I am only removing the cast. I am not switching to toArray(new String[0]) or restructuring the code, because the goal is less noise with identical bytecode-level behaviour. The same cleanup is applied across the other classes that carry such casts, including listeners, services, tasks and dialogs. There is no runtime edge case, since the resulting array and the extras passed to the intent are unchanged. The real check is that the project still compiles without unchecked warnings. Any test should only confirm that the players still receive the same paths and position.